The sleep guide landing screen still gets the user's app state from the old AppUtils helper when it builds its analytics events. Other screens are moving that lookup to AppUtils5. This screen should follow, so its tracked user context comes from the same place as theirs.

In SleepGuideLandingActivity, both analytics calls build the user context with ParamFactory.buildUserContext(AppUtils.getAppState()). One is the screen view under "tools" with screenTag, and the other is the event tagged "sleep_guide". AppUtils is imported only for these two calls. The same move to AppUtils5.getAppState() is being made in the feeding guide, community promo, bumpie share and tools screens. Keeping this one on the old helper would leave it inconsistent and would stop AppUtils from being retired here.

Since getAppState is the only AppUtils member this file uses, I can simply swap the import for AppUtils5. ToolsFragment can't do that, because it still calls AppUtils.createToolsConfig and so keeps both imports. The CommonUtils.buildToolsEvent arguments stay as they are. AppUtils5.getAppState() probably returns the same nullable state, and buildUserContext still needs to handle null. A test should check that both sleep guide events still carry the user context.